The business delivery dialog in the delivery picker has a "more about delivery for business" link that should open the delivery-for-business page inside the app's b2b web screen. Nothing checks that today, so a change to the dialog, the navigation graph or the page address could break it without anyone noticing. I want an end-to-end test: start the main activity, show the dialog from a navigation screen the way the address picker does, tap the link, and confirm that the b2b web screen opens and loads the expected delivery-for-business page.

The existing tests in LegalEntityJobTest already follow one pattern. They build MainActivity with Robolectric, drive the UI, and use backend.idleUntil to wait for asynchronous results, such as the default customer id becoming "7002" after a list row is clicked. B2bDeliveryDialog has no comparable test. Its "more about delivery for business" button, R.id.moreAboutDeliveryForBusiness, is supposed to navigate to the b2b details screen and load the business delivery page in its WebView. I am adding a test only; the production behaviour stays as it is.

Where the dialog is shown matters. The address picker shows it from a screen inside the navigation graph. I will do the same and show it on the child fragment manager of the NavHostFragment's primary navigation fragment, not on the activity's supportFragmentManager. The dialog probably resolves its NavController by walking up its parent fragments, so showing it from the activity would likely fail to find the graph and would not match real use. I set the family shop id in SharedPreferencesManager to 10 before launch, because the dialog or the main graph probably depends on a shop being chosen. I build the dialog with an empty LogisticsStore(null, null) and false for the flag, because the link should not depend on store details.

Timing is the main risk, so every step waits explicitly. First I wait until the primary navigation fragment is resumed before showing the dialog. Then I wait until the dialog has a view before clicking. Then I wait until navController.currentDestination is R.id.b2bDetailsFragment. Finally I wait until the WebView's lastLoadedUrl, read through shadowOf from org.robolectric.Shadows, is non-null. After navigation, I take the WebView from the new primary fragment's view by R.id.webView. The imports for View, WebView, B2bDeliveryDialog, LogisticsStore, SharedPreferencesManager and shadowOf go in with the test.

The test should fix two things: that the destination is the b2b details screen, and that the exact URL it loads is the delivery-for-business page. Comparing the full string catches a wrong path or host, not just the fact that something loaded.